On the offer detail screen, when a record has a graduateId but no international school name, the school-type field shows the type followed by the literal word "null". It should show just the school type, with no stray text.

At present, once graduateId passes its check (not the string "null" and not empty), yxlx gets GetCzz.getXxlx(graduateId) concatenated directly with data.getString("internationalSchoolName"). When that JSON field is null, getString hands back the text "null". That text is then appended to the label. The graduateId guard does nothing for the second field, so any record with a school type and a JSON null international school name ends up showing "null".

I'll guard only the appended part with data.isNull("internationalSchoolName") and use an empty string in that case. That keeps the no-separator format and leaves the school-type logic alone. Nearby code compares getString results against "null", but isNull is more direct here and also covers a missing key. It probably would not cover an empty string. The values to check are a JSON null, a missing key, and a real name. In each case the label should read just the type, or the type plus the name.